OffersTimerThread still reads the timer through GameTimers.instance.getRemaining with TimeField values, but the other threads now read GameTimers.energyTimer through getPart with Enums.Time. It should follow the same timer API, so that it builds against the updated utilities and checks the same zero condition.

OffersTimerThread asks GameTimers.instance for the remaining minutes and seconds using TimeField. When both are zero, it sleeps for one second before going on, and an interrupt cuts that wait short. The sibling threads (bank, job load, training load) are moving to GameTimers.energyTimer.getPart with Enums.Time. GameUtils does the same, both in its minutes:seconds formatting and in its null checks on energyTimer, healthTimer and staminaTimer. This thread is probably left on the old access path. That path probably no longer exists, or at least no longer matches the rest of the code.

I swap the import for Enums and read minutes and seconds from energyTimer.getPart. That is the same choice BankTransactionThread and JobLoadThread make for their zero-time pause. The sleep and interrupt handling stay as they are. The condition is still "both parts equal zero", not "at or below zero", so the pause only happens at exactly 0:00. I still need to check whether energyTimer can be null when this thread runs. A test should confirm that the one-second wait happens only when energyTimer reads 0 minutes and 0 seconds.